The axis marker annotation inherits from the generic axis annotation base, but all it needs is to be placed at its point by a horizontal and a vertical anchor. It should rest on a type that offers exactly that, so placement, hit-testing and dragging keep working.

Today AxisMarkerAnnotation extends AxisAnnotationBase. Its constructor sets the surface to AnnotationSurface.YAxis and both anchors to Center through annotationSurfaceProperty, horizontalAnchorPointProperty and verticalAnchorPointProperty. AxisMarkerRenderer casts its surface to AxisAnnotationBase only to read getHorizontalAnchorPoint when it computes where the marker sits. That dependency is wider than it needs to be. The name AxisAnnotationBase is also going to a single-choice tab list in the fundamental screen, so the marker cannot keep it as its parent.

I'll add a small abstract AnchorPointAnnotation over AnnotationView. It holds the two anchor properties and their getters, and any change to either anchor calls clearSelection. Its defaults are Left and Top, so the marker's constructor still has to set Center for both. The surface assignment moves to the annotationSurface property that the new parent provides. In the renderer, I'll cast to AnchorPointAnnotation, change the parent to BaseAnnotationRenderer and update the handler and surface parameter types to match. Tests should check that a new marker is on the Y axis and centred on both anchors. They should also check that a hit counts at both ends along the axis, as documented, and that changing an anchor clears the selection.